The automatic database migration from version 11 to 12 does not reliably create the `ads` table, so upgraded installs can end up without it. The statement should actually run against the connection during migration, matching the other auto-migrations.

Right now the 11→12 migration passes its CREATE TABLE IF NOT EXISTS `ads` statement to `SQLite.valueOf(connection, ...)`. That name is unclear, and it probably does not execute the SQL. If so, the migration finishes without the table, and later schema checks or queries on `ads` would fail. The same call pattern appears in other migrations: VideoDatabase 1→2 and 3→4, and the AppDatabase 9→10 rebuild of Contacts and users. Those need the same fix so every migration behaves consistently.

I will switch the call to `SQLite.execSQL`, the helper whose name says it executes. I will keep the SQL text unchanged, including IF NOT EXISTS, so an `ads` table that already exists still does not make this step fail. A migration test should start from a version-11 database and run this step. It should then confirm that `ads` exists with the expected columns and primary key. A second run should confirm that a pre-existing `ads` table is tolerated.